The test helper that gathers section titles from a page walks the view tree with its own recursion, even though a shared tree-search helper already exists for tests. It should use that shared traversal so there is one way to find views by type, and it should be private to this test class.

Right now `titles` in TemplateActivityTest is package-visible and recurses through the tree itself. At each node, if the view is a `MainItemTitle`, it reads the text of the first child of the first child as a `TextView`. It then descends into every child of any `ViewGroup`, including the children of a `MainItemTitle`. The `MainFragmentTest` suite already exposes `all(view, type, filter)` to collect views of a given class. So this is duplicated traversal logic, and nothing outside this class needs the helper exposed.

I'll loop over `MainFragmentTest.all(view, MainItemTitle.class, null)` and keep the same text extraction for each match. I'm assuming the null filter means "no filter" and that the results come back in depth-first order. I still need to check that in `all`, because the helper's contract is that titles come back top to bottom. I also need to confirm `all` is reachable from this class. If it is, the existing title assertions should pass unchanged, and they pin down that order.